The auto-login retry loop in the ping-test-failed state stops only when the persisted retry count equals the limit exactly. If that shared count is ever already above the limit, the loop keeps retrying indefinitely, and the "give up" branch never runs. Retries should stop, and auto-login should be abandoned, whenever the count has reached or passed the limit.

Right now the while loop continues as long as autoConnectRetryCount != AUTOCONNECT_RETRY_LIMIT and no auto-login has succeeded. It increments the count on each pass. The comment says the count persists across runs. Where else it gets written still needs a look, but if it ever arrives here already above the limit, the inequality test never becomes false. The loop then hammers the portal until a login happens to succeed. The later else-if uses == for the same limit, so an overshot count also skips the give-up path that logs the failure and clears the static flag.

I'm switching both checks to ordered comparisons, < for the loop and >= for the give-up branch. That makes them robust to any count at or over the limit. Behaviour for counts below the limit stays the same. I'm also adjusting the comment from "equals" to "reaches". Tests should cover three cases. A count starting at limit-1 gets exactly one attempt. A count at the limit gets zero attempts and goes to the give-up branch. A count above the limit also makes no attempts and gives up.